MonsterActor.takeHit reads the hit span from a sprite-table entry (`spriteIndex`, `hitLeft`/`hitRight`) that does not match the shared frame-box data the other enemy actors now use. As a result, a monster's vulnerable area can be wrong. Monsters should take hits using the same per-frame box data as the other enemies.

Today takeHit takes a per-frame `spriteIndex` from `CUnionInfo.animations[state].frames[frame]`. It uses that index into `CUnionInfo.sprites` and reads `hitLeft`/`hitRight` to build the span at `super.x`. When `super.facing` is 1, the span is mirrored: the edges are swapped and negated. The other actors (Enemy, SoldierMonster, MissileActor) are moving to one shared layout. In that layout, each animation frame carries a `boxIndex` into `CUnionInfo.enemyFrames`. Attack spans there come from `hitLeft`/`hitRight`. So takeHit should index through `boxIndex` too.

Because this is the receiving side, I want the body extents from the same entry, `bodyLeft`/`bodyRight`, and not the attack extents. The mirroring logic and the zero fallback for other facings stay as they are. I still need to check that every `boxIndex` for the monster's states lands inside `enemyFrames`. A test should place an attack overlapping a monster facing each way and confirm hits register only within the body span.